The player-matches loader and its sibling loaders each pull the request helper from a different package, and failed syncs are reported through different helpers in different screens. The build should rely on one shared request-helper location, and every failed sync should be reported the same way. The settings value sent as SportID should come from the accessor the current settings class provides, and the loaders' behaviour should otherwise stay the same.

PlayerMatchesLoader currently imports RequestFactory from app.core.request.util. It builds the PLAYERALLMATCHES request with a cache age of 300 and sends SportID from getSettings().getSportId(). When synchronize() returns nonzero, it calls RequestFactory.reportError, and it releases the client on both paths. RankingHistoryLoader and PlayerTournamentsLoader share that import. WinnersLoadTask and Draw each import RequestFactory from a different package. PlayerMatchesActivity reports failures through AppUtils.doSendLogError. I am moving all of them onto app.util.RequestFactory for createRequest. Error reporting moves to SyncClient.reportError, because the failure belongs to the sync client, so no caller has to pick a helper package just to log an error.

In this loader the settings accessor becomes getSortOrder(), the same call Draw now uses for SportID. The name is unclear for a sport id, so I still need to confirm it returns the sport id the server expects. The reportError arguments stay the same, and so do the release on both paths and the result-0 check. A test should pin that a nonzero result reports the error once, leaves the list empty, and still releases the client. It should also check the SportID value that goes into the request.